When the server answers a request with an empty body, some screens stay stuck behind the "Please Wait..." progress dialog. The docket search is one of them: its dialog is closed only when the reply has content. The user then cannot go on without killing the app. Every request should release the screen whatever comes back. An empty reply to a case-list request should also be reported to the user. The test suite needs a way to make the server return empty replies for the rest of one test, and a way to check that no progress dialog is blocking the screen. That way these paths can be pinned down and kept fixed.

The shared test base starts one StubServer before the class, on the port taken from ApplicationConfiguration.BaseURL, and stops it afterwards. Tests can only ever see the stub's normal answers. So the branch in SearchPacketActivity's onStringResponse where the response is empty never runs in a test. In that branch the progress dialog's dismiss sits inside the non-empty check, so an empty reply leaves `pd` showing. I am moving the dismiss ahead of the check. Other screens probably have the same pattern and still need a look, for example the case-list tabs and the POD save.

For the tests, I could teach StubServer an "empty mode". The simpler route stays in the base class and leaves the stub untouched. It stops the stub and binds a tiny HttpServer from the JDK to the same loopback port. That server reads each request body and answers 200 with no body. The helper is static so that any test can call it partway through. An @After hook then stops the empty server, if one was started, and restarts the StubServer on the same port, so later tests in the class still get normal replies. A second helper checks Robolectric's ShadowDialog list for any ProgressDialog that is still showing. That is the "screen is blocked" condition.

Edge cases: the empty server must be cleared to null after it stops, so the restore step does not run twice. Rebinding the port right after `server.stop()` relies on the stub releasing it promptly, which probably needs checking. The tests should show three things. A search with an empty reply ends with no busy dialog. The POD save on an empty reply also ends with no busy dialog. Case-list refreshes and the Delivery and Undelivered tabs each show "Response is Empty ." and leave nothing busy.